Several fragment lifecycle comments describe the wrong order. They say work in onAttach or onDetach happens "before super.onAttach/onDetach", but super is called first in each of these methods. The comments should describe the real order so readers aren't misled about lifecycle timing.

In this fragment, onAttach calls super.onAttach(context) first and then casts the context to FragmentHost. It rethrows a ClassCastException that includes the context's text. The comment there claims super.onAttach is reached only after a successful cast, which is the opposite of what happens. onDetach likewise calls super.onDetach() before nulling listener, yet its comment says the clearing happens before super runs. The behaviour is fine. Only the comments are wrong, and someone relying on them could reorder the calls or reason wrongly about when listener becomes null.

One option is to move the super calls to match the comments. I prefer to fix the comments and leave the calls alone, because changing the call order would alter lifecycle behaviour for no reason. I'll drop the false ordering claims and keep the accurate parts: the cast failure, the rethrow with the context text, and the null check in onUnregisterResult. The same misstatement appears in sibling fragments, which get the same treatment. Where a comment is wholly wrong, as on onViewCreated, I'll delete it. Code behaviour is unchanged, so no test is needed.